The text-to-voice page of the phone template editor cannot get the same result handling as the SMS template editor when it saves a new or edited template. Success and failure should be reported on that page the same way they are for SMS templates, instead of the page needing its own separate handlers.

The add-template response listener holds a final field typed as EditSMSTemplateActivity, and its only constructor takes that activity. So it cannot be built from TextConvertVoiceFragment. The fragment currently refers to NewTemplateSuccessListener, NewTemplateErrorListener and EditTemplateSuccessListener, which is a parallel set of classes. I want the fragment to reuse the existing add and edit listeners. I widen the stored field to AppCompatActivity and add a second constructor that takes the fragment and casts fragment.getActivity() to AppCompatActivity. The onResponse body probably only needs Activity-level features, such as the Snackbar import suggests. I still need to check that it does not call anything specific to EditSMSTemplateActivity.

One edge case is a detached fragment. Its getActivity() can be null at construction, so I should confirm the listeners are created while the fragment is attached. The same change applies to AddTemplateErrorListener, EditTemplateErrorListener and EditTemplateResponseListener. The fragment's imports and the listeners it constructs switch to these classes. A test should check that the fragment's add and edit requests produce the same feedback as the SMS editor.